Several Kotlin files import RxJava's Observable under a one-letter alias, and some also alias Glide's SimpleTarget with an unclear name. Signatures therefore read as `l<ResultResponse<...>>`, which hides the real type. The imports should use the real class names so the code reads plainly and is easier to maintain.

In ShareTimingActivity, `io.reactivex.Observable` is imported as `l`. The private `ResultProcessor` object, which wraps `ResultUtils.processorResult`, declares its `Function` type and the return type of `apply` as `l<ResultResponse<Boolean>>`. The same alias appears in several Retrofit API interfaces and in OvertakePosterActivity, which also aliases `SimpleTarget` as `f_2`. A reader has to go back to the import block to learn what `l` is, and `l` looks a lot like `1` or `I`. An alias changes no behaviour, so dropping it and writing `Observable` is a pure rename.

I'll drop the alias at every site rather than rename it to something longer, because the real name causes no clash here. Nothing else in these files appears to be imported as `Observable`, but I still need to check each file. Every use of `l<` must change at the same time, or the file won't compile. Any other alias-only imports across the project should get the same treatment. No new test is needed: a clean build proves the renames are complete, and runtime behaviour is unchanged.